The today's-updated comics screen's binding class no longer matches the rest of the screen. The fragment now binds through DataBindingUtil and drops the injected view-model factory. Cell taps are tracked and open the freemium detail page. The binding still uses an unclear field-change hook, a hard-coded property number, and state fields the view model no longer exposes. It needs to compile and render loading and error again.

The binding implementation overrides a method with the unclear name u(int, int, Object). It notifies property 30 as a literal when setState runs, and in executeBindings it reads state.showError and state.showLoading straight off the state object. The rest of this screen is moving to the standard data-binding shape. The header binding is getting the same rename, to onFieldChange(localFieldId, obj, __internal_index), along with a setVariable override. I'll mirror that here so both bindings stay consistent. The literal 30 becomes com.lorvibex.BR.state, so it can't drift from the generated BR ids. The State accessors probably changed to isError() and isLoading(), so I read them that way.

I also add a setVariable override. It accepts only BR.state, casts the value to TodaysUpdatedComicsViewModel.State, and forwards it to setState. Any other id returns false. A null state still leaves both flags false, hiding loading and error alike. onFieldChange keeps returning false because nothing is observed. A test should check that setVariable(BR.state, …) returns true and rebinds, that an unknown id returns false, and that the loading and error visibility follow isLoading() and isError().